A past Month with a limit loses both its seed date and its limit when it goes through a parcel. On the other side it comes back seeded with today and with no limit. The insights screens pass months on this way, so they end up showing the wrong period. A parcelled Month should keep its seed date and limit.

The write side of the core model's Month parceler only records the identity key. It writes no fields of the month. The read side reserves an identity slot and builds a plain Month() from its default arguments, so whatever seedDate and limit the sender had are dropped. The fix is to write month.seedDate and month.limit with writeSerializable right after the key. The read side then takes them back in the same order and passes them to the constructor, casting the limit to a nullable LocalDate because a month can have no limit. Rebuilding in the constructor keeps the existing reserve-then-put order, which guards against self-reference. I don't mutate fields after construction. The parallel Month parceler in the api model has the same gap and gets the same two fields.

The order of writes and reads has to match exactly. The comment in the api variant already warns about this. When the key is already known, the early return path stays key-only. That's correct because the instance comes from the identity map. A test should send a past Month with a limit through a parcel for both model packages and assert that seedDate and limit survive. A seed date and limit well in the past make this clear, since the default would be today. Day goes in the same assertion because the screens pass days on too. Day's parceler probably needs the same treatment and still needs a look.